On the Dream Planet screen, tapping the x1 or x10 draw buttons does nothing. Only the planet and points-prize tabs respond. Players have no way to spend points on a draw from this screen. Both buttons should start a draw, of one prize or of ten.

Today setViewModel in the Dream Planet binding stores the view model and wires only the two tabs. mainTab sets the selected page to 1 and pointPrizesTab sets it to 2. primaryButton and secondaryButton get no click listener, so a draw never starts. The view model already exposes play, so the simplest fix is to wire the buttons in the same place as the tabs. primaryButton calls play(1) and secondaryButton calls play(10). This keeps all view-to-view-model wiring in one spot instead of scattering it into the fragment. I also update the doc comment so it mentions the buttons.

Starting a draw is not enough on its own. The fragment has to observe playState, both for the existing state handler and for a handler that shows the prizes won. That part probably needs a look alongside this.

A Robolectric test should set up a user with 500 points and a 300-point prize, then tap primaryButton. It should check that the "Congratulations! You won these prizes" dialog lists the prize. It should also check that both the server's points and the view model's pointText come back as 400.